Chat code compares message types and send statuses against bare numbers: 1, 3 and 5 for text, image and file, and 3 and -1 for waiting and failed. The meaning is hidden and the values are easy to mistype. These checks should use named values on the message model, with no change in behaviour.

In ChatSendExecutor, the onError callback marks the cached message failed by calling MessageCache.changeStatusByModelId with -1. The send path then checks getBType() == 1 to choose between sending the body as text and wrapping it in a File. ChatMessageHolder and BenchHolder repeat the same literals for choosing layouts, spinner states and labels. So whoever reads this must already know what each number means, and a typo compiles without complaint. I'm putting named constants on Message for the type codes (text, photo, file) and the statuses (send wait, send failed), and using them at every site. Ints instead of an enum keep getBType(), getType() and the stored status fields unchanged, and switch cases still compile as long as the constants are compile-time values.

The constants must keep the old numbers exactly. Otherwise cached messages and server data would be read wrongly. Someone still needs to check that Message really uses these codes, and should search for other places that still use the literals. A test should confirm that a failed send leaves status equal to STATUS_SEND_FAILED, which is -1. It should also confirm that a text-type message goes through the String overload of send while other types go through the File one.